Intent extras between activities are keyed by string literals typed separately at each sender and receiver, such as "username", "password" and "login". A typo or rename on one side silently delivers null. Each key should have one source of truth so senders and receivers always agree.

Today codeClick in VipSignupActivity builds an intent for ConfirmSignupActivity using the literals "username" and "password". It fills them from its own intent, which it already reads through its LOGIN_EXTRA and PASSWORD_EXTRA constants. Nothing ties those literals to whatever ConfirmSignupActivity reads. ConfirmSignupClickListener sends the same two literals independently. If any of these drifts, getStringExtra quietly returns null. The fix is to have the receiving activity own its keys as constants, USERNAME_KEY and PASSWORD_KEY on ConfirmSignupActivity, and to have every sender reference them.

The same treatment goes to the other call sites: AccountCheckTask and VipRegisterSuccessListener use VipSignupActivity's constants, PagerActivity and PromotionActivity get constants for their extras, and WebViewActivity gets constants for its help and tickets URLs. The constant values must stay equal to the old literals, or existing senders and receivers break. ConfirmSignupActivity's own reads still need a look to confirm they use the new constants. A test should launch ConfirmSignupActivity from codeClick and check that it receives a non-null username and password.